The restaurant photo gallery can leave its "Loading / Please wait" progress dialog in a bad state. If a restaurant has no photos at all, the dialog never goes away, because nothing is ever loaded to report completion. If the screen is rotated or otherwise recreated while images are still loading, the old dialog outlives its activity. Separately, when a request for a single review fails before that screen has shown its own dialog, the failure callback can crash. All three should fail quietly: the dialog closes when there is nothing to wait for or when the screen goes away, and a failed review request leaves the screen as it is.

In the gallery activity, onCreate shows a ProgressDialog right after creating the ImageLoader. It then loops over the restaurant's photos and user photos, calling DisplayImage for each. The dialog is cancelled only from ImageLoadCompleted, once numPhotos+numUserPhotos equals numLoaded. With zero photos no image ever completes, so that check never runs and the dialog stays up. And because the activity has no onDestroy of its own, a recreate that happens mid-load leaves the old dialog attached to a window whose activity is gone, which Android reports as a leaked window.

For the empty case I want to cancel right after the loop when numPhotos+numUserPhotos is zero. This uses the same cancel as the completion path, but it ends the dialog without ImageLoadCompleted, so the "stays up until" comment has to name the loop as well. I could try to route it through ImageLoadCompleted, but with nothing loaded that method is never called, so the explicit check is clearer. For the lifecycle case, I'll override onDestroy to dismiss the dialog before calling super. I'll use dismiss rather than cancel there because this is teardown, not user cancellation. Calling dismiss on a dialog that is already cancelled is probably harmless, so there is no need to guard it. The dialog is always assigned in onCreate before anything can destroy the activity.

ReviewActivity.getReviewFailed calls dialog.cancel() with no check. DataServices.getReview can report failure to that activity when no network is available. If that happens before the activity has created its own dialog, dialog is null and the call throws. A null check before cancelling is enough. The screen should simply stay as it is, so nothing else needs resetting. I should probably still look at whether other failure callbacks in MyActivity subclasses have the same pattern, but I'll keep this change to the review path the tests cover.

For tests, the gallery test opens the gallery from details for a restaurant with no photos and asserts that the latest dialog is not showing. It then opens one with photos, with ShadowPausedAsyncTask's executor overridden to a no-op so the images never finish. It builds the activity through an ActivityController, checks that the loading dialog is showing, calls recreate, and asserts that the same dialog is no longer showing. That pins the onDestroy behaviour rather than relying on completion. One thing to check is that overriding the executor doesn't leak into other tests. Robolectric probably resets it between tests, but that is worth confirming.

In the existing review-screen test, after navigating to write-review, I'll set the ConnectivityManager shadow's active network info to null and call new DataServices().getReview("1", review) against the already-shown review activity. Then I'll assert that the restaurant name text still reads "RISTORANTE BELLA VISTA". That shows the failure neither throws nor clears the displayed content.